The SDK opens the Cocos2d-x preferences file in several places by passing a bare 0 as the mode to getSharedPreferences. This covers the interstitial delay lookups in the AdMob manager and the internal interstitial timeout in the ad manager. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with the same behaviour.

In the AdMob manager, displayInterstitial and the code near sendInterstitialInfo both pick a SharedPreferences source from kNativeFramework. For COCOS_2D_X and COCOS_2D_X_GAME_CENTER they open "Cocos2dxPrefsFile" with the literal 0. Otherwise they use PreferenceManager's default preferences. The ad manager opens the same file with 0 to read rb_internalInterstitialTimeout, which defaults to 1500. In Android, 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how it is shared. I am not switching to another mode: the file has to stay the same private one that the Cocos2d-x side and the remote config write to.

The AdMob manager probably already imports Context, since it uses a context parameter, but I should confirm that. The ad manager needs an import for android.content.Context. While I am in that file I will also replace the "FIRST_EXECUTION" literal with the existing FIRST_EXECUTION_TAG constant. I need to check that the constant holds exactly that string, or the stored first-run flag would silently go to a new key. No new test is needed beyond confirming that the stored delay and timeout values are still read as before.